The view-binding classes, TabbedPagerBinding among them, look up child views through an opaque helper, `a_2.a` in package `I0`. Its name says nothing about what it does. Readers have to chase it down to learn that it just finds a child view by ID, and the bindings depend on a local class instead of the standard library. These classes should call the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same lookup order, the same nested binds, and the same missing-view error naming the first absent ID.

TabbedPagerBinding.bind walks its children in a fixed order: container, the included content and footer views, viewPager, tabLayout and toolbar. Before each lookup it records the current ID in `id`, then fetches the view with `a_2.a(rootView, id)` and, except for the content and footer views, casts it. If a child is missing, the nested ifs stop at that point, so the error names that ID and no later lookup runs. The content view goes through NativeAdMediaCompactBinding.bind and the footer through ShimmerPlaceholderBinding.bind, each before the next lookup. The root is cast only after every child is found. The only problem is the helper itself. `I0.a_2` is an unclear name, and every binding class in the project repeats it.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at each site. I am not rewriting the nested-if structure into flat early throws like PageStepsBinding uses. That would go beyond a mechanical rename and could shift which ID gets reported or when the nested binds run. I still need to confirm that findChildViewById returns null for a missing child and does not throw, as the old helper apparently did. Otherwise the explicit-ID error path would change. I also need to confirm the viewbinding artifact is a dependency. The same substitution has to land in PageStepsBinding, FramedToolbarBinding, LoadingScreenBinding and the other binding classes. Afterwards nothing should reference `I0.a_2`, which can then probably be deleted.

A test should inflate a layout that lacks one child, for example the footer, and check two things. The exception message names 2131362460, and the pager and tabs are never looked up. A second case, with every child present, should produce a binding whose fields are the expected views.